The start-up tests walk two different login forms the same way: type a wrong verification code, check that the app shows its error dialog and stays on the form, dismiss it, then type the code the backend sent and land on the main screen. Each test spells out this whole sequence by hand, and the copies have already drifted. Only one of them drains the app before the first submit. I want a single shared description of this login check, applied the same way to both forms, so future changes to it happen in one place.

Both tests in StartTest read the SMS code from the store, print it, and then each runs its own copy of the same steps. The steps type a wrong code, chosen as "111111" when the real one is "000000" and "000000" otherwise, and tap submit. They then grab the latest dialog via ShadowDialog and assert it is showing. In both tests it must contain "[登录]验证码错误或已过期". They also assert that no activity was started and the login screen is not finishing. Then they tap "确定", type the real code, submit, open the next activity within 5000 ms as a MsgActivity, and settle. The first copy calls drain(app) after typing the wrong code. The second copy skips it, which is probably an oversight. Without it, pending work could leave the wrong dialog as the latest one.

I'll pull the sequence into one private static helper that returns the opened MsgActivity, and each test then does its own menu assertion against show(main). The two forms differ only in the code field id and the submit view. One uses R.id.et_verification_code with login.login_btn, the other R.id.et_number_code with the view found by R.id.btn_login_submit. So the helper takes an int for the field and a View for the button, plus the App, the Activity and the code. Passing the view rather than an id keeps the first form's field access working. Typing the parameter as a plain Activity means the helper can't depend on any screen-specific members. It keeps the drain(app) step, so the second form gains it.

Edge cases stay as they are: the wrong-code choice still can't collide with the real code, and the "no started activity, not finishing" check still guards against a wrong code slipping through. The first test's menu check stays after the helper call, and the second test builds its expected menu list before calling the helper. The test should pin down that both forms reject a wrong code with the dialog and accept the sent code into MsgActivity, with the menu matching the seeded branch menus.